The cart item binding no longer matches the cart item view model it binds to. It still reads the stock flag, details, brand and quantity control through older accessors, so cart rows break once the model is updated alongside the product and order item changes. The binding should read the item's current properties so each cart row shows stock, colour, price and the quantity selector.

The binding reads several LiveData values from the item: a Boolean through isInStock(), two strings through getDetails() and getSubtitle(), one string through getBrand(), and the non-LiveData quantity control through getQuantityControl(). The item's API is changing together with the product and order item models. The stock flag becomes getInStock(), and the quantity control becomes getQuantitySelectorViewModel(). The slots that read details and brand should now read getColor() and getPrice(), probably because the cart row binds colour and price there. The current calls no longer line up with the model, so the binding has to follow it. I am keeping the local names Item1, Item5 and Item6 and the local itemQuantityControl, and changing only the calls. Renaming those generated-style locals gains nothing and makes the change noisier.

Everything else stays as it is. The dirty-flag masks (0x1808, 0x1820, 0x1800), the updateLiveDataRegistration indices 3 and 5, and the null-item guards do not change. The quantity control is still re-read only when the item changes or on a full rebind. I need to confirm that getColor() and getPrice() return LiveData<String> and getInStock() returns LiveData<Boolean>, and check the layout's binding expressions, so the registrations keep their types. A test should bind an item and check that toggling inStock updates the thumbnail and quantity selector state. It should also check that the colour and price values appear, and that the quantity selector view model is attached.